The web screen sometimes crashes when the auto-login request finishes after the user has already left it, because the fragment is no longer attached to an activity at that point. Leaving the screen early should just drop the late result and not crash the app.

In WebFragment the auto-login callbacks onSuccess, onFailure and onError2 each call w.Q() and then call getActivity().getApplicationContext(). onFailure and onError2 also call getUrl2() before that, and onSuccess goes on to load the login URL into webView. These callbacks fire asynchronously. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the dereference throws a NullPointerException.

I'll add an early return in all three callbacks when getActivity() is null. It goes right after the first w.Q() so that call still runs as before, and before getUrl2() or any webView use, since a detached fragment has no reason to load anything. I could check isAdded() instead, but the null check matches exactly what crashes. Cancelling the request on detach would be cleaner, but I'd need to look at whether autoLoginApi supports that. A test should complete each callback after detaching the fragment and assert that there is no crash and no URL is loaded.